On the online theory lectures screen, if the user-details request fails, the loading indicator keeps spinning forever. The error message appears, but the screen looks stuck. On failure the loader should stop so the user can see the error and retry.

Today the view model sets the loading state and then collects `moveNext`. On `NetworkResult.Success` it stores the permit and logs it. It deliberately leaves `loader` set, because the lecture-list request started from the success path clears it later. The catch-all `else` branch only calls `parseErrorMessage`. On any non-success result nothing ever clears `loader`, since no follow-up request runs. I'll reset `loader` to false in the `else` branch before parsing the error, using a copy of `_uiState.value`.

I'm leaving the success branch alone, because clearing the loader there would make it flicker off and then on again before the lecture list arrives. The existing comment claims the collector never clears `isLoading`, which will become untrue, so I'll reword it to say that only success leaves the loader set. One point still needs a look: whether a loading-type `NetworkResult` can reach this collector. If it can, it also falls into `else` and would wrongly clear the loader. A test should fail the user-details request and check that `loader` ends up false and the error is parsed. A second test should check that success still leaves `loader` true.